The overtime detail and overtime edit screens are still written in the vocabulary of the leave screens they were copied from. The id field is called holidayId, and the methods are named as if they handled leave requests, for example requestDeleteLeave, requestEditLeave, showOldHoliday and loadHolidayDetail. Yet they call the overtime endpoints. Anyone reading or changing these screens has to translate in their head and can easily confuse them with the real leave screens. The naming should describe overtime, and behaviour, endpoints and the intent contract between the two screens should stay exactly as they are.

Right now WorkDetailActivity reads a JSON string from the "holiday" intent extra, pulls its "id" into a field named holidayId, and loads the record through UserApiCall.oaMyLeaveInfo. The revoke action goes through requestEditLeave, which calls oaEditWorkOvertime with a "3" status code and the typed remark. The delete action goes through requestDeleteLeave, which calls oaDeleteWorkOvertime. The toggle for the original flow list is showOldHoliday. WorkOverEditActivity keeps its own holidayId field, filled in loadHolidayDetail from the "holidayId" extra, and sends it back through oaEditWorkOvertime with "2". The names say leave while the calls say overtime, and that mismatch is the whole problem. No logic is wrong.

The fix is a pure rename. The id field becomes workId in both activities. The delete and edit requests become requestDeleteWorkOvertime and requestEditWorkOvertime, which matches the API methods they wrap. showOldHoliday becomes showOldFlow, since it only toggles the flow list. loadHolidayDetail becomes loadWorkDetail. The local string parsed in initData becomes work. Nothing about control flow, argument order or status codes changes.

One thing that looks like part of the same cleanup is the intent extra keys themselves, "holiday" and "holidayId". I am deliberately leaving them alone. They are a contract with whichever screens launch WorkDetailActivity, and between WorkDetailActivity and WorkOverEditActivity. Renaming them means finding and changing every caller, probably a list screen I haven't looked at closely. If I miss one, getStringExtra returns null and the JsonParser call in initData throws. So showRevise keeps putting the value under "holidayId", and the edit screen keeps reading "holidayId". The same goes for oaMyLeaveInfo: it is the shared info endpoint, and renaming it reaches beyond these screens. Layout ids such as ll_holiday_detail_old and et_holiday_edit_cx also stay, because they live in resources that would need a separate change.

The comments that mention the old names need updating so they don't point at methods that no longer exist. The note explaining that cxRemarkET is only set on the revoke path should now name requestEditWorkOvertime. The edit screen's comment about submitting under the id should say workId. The comment on the "holiday" extra stays accurate as written. It still describes a JSON object with an "id", and missing or misshaped input still throws.

For edge cases, a rename carries the usual risk of a leftover reference, which the compiler will catch since these are private members. The real danger is accidentally touching a string key, so I'll double-check that both extras keep their literal values. The dialog wiring also has to keep its existing behaviour. The negative button still dismisses and then branches on flag, and cxRemarkET is still assigned only when flag is false, before requestEditWorkOvertime dereferences it.

For tests, it's enough to pin down that nothing observable changed. Launching the detail screen with a "holiday" extra should still request info for the parsed id. Revoke should still call oaEditWorkOvertime with "0", the id, "3" and the remark. Delete should still call oaDeleteWorkOvertime with the id. Tapping revise should start WorkOverEditActivity with the id under "holidayId", and that screen should submit it with "2". A quick manual pass through open, revise, revoke and delete would confirm the same.